The support-log upload worker still depends on helpers that other modules are moving away from. These are the old meisterkit error reporter, the `FileUtils` logs-directory lookup and string-argument `Log.error` calls. It needs to follow the project's current crash reporting, file-directory and logging APIs so it keeps compiling and reporting as those older entry points are retired. Behaviour must stay the same. Logs are collected from the logs directory, upload and ticket errors are logged and reported, and the job ends as a failure rather than a retry.

Today `uploadLogs` gets its directory from `FileUtils.getLogsDirectory()` and relies on `listFiles()` returning null to fall through to failure. Both Zendesk callbacks, the attachment upload and the ticket request, handle errors the same way. Each one logs with `Log.error(error.toString())`, reports through `com.quadaro.meisterkit.utils.ErrorReporter.report`, and resumes the continuation with `Result.failure()` so WorkManager does not rerun the job. The need is a migration: the project is probably consolidating on `crashreporting.CrashReporter`, a `FileDirectories` object and a lambda-style `Log.error { }`. I'll swap to those one-for-one and not touch the flow. The lambda form defers building the message string. The wrapped `Exception(error?.toString())` and the failure result stay exactly as they are.

I'll use `FileDirectories.getLogsDir()` directly rather than keep a local wrapper around the old helper. A shim would just preserve the dependency I'm trying to drop. I still need to check that `getLogsDir()` points at the same directory where the logger writes. If it doesn't, uploads would quietly send nothing or fail. I also need to confirm it returns a `File` whose `listFiles()` keeps the null-on-missing behaviour the comment describes. Other callers of `ErrorReporter` and `FileUtils` probably move in the same sweep. A test should check that a missing or empty logs directory yields failure, and that a Zendesk `onError` results in `Result.failure()` with a report sent to `CrashReporter`.